BaseActivity calls ContextCompat.c(...), f() and f().b(false). These names do not match the support library's public API, so the class does not compile against the real libraries. The status bar tint and custom toolbar title setup must keep working, using the real API names.

In BaseActivity, applyStatusBarTint passes a color from ContextCompat.c(this, R.color.colorPrimary) to StatusBarUtil.setStatusBarColor with alpha 0. setToolbarTitle installs the toolbar, checks f() for null, calls f().b(false), and writes the title into the toolbar_common_tv_title TextView. It is unclear why these calls have short, meaningless names. From how they are used, they are probably getColor, getSupportActionBar and setDisplayShowTitleEnabled. The point is to hide the built-in title so that only the custom TextView shows it. UserCenterActivity makes the same calls in the same places and maps f().b(false) the same way, which supports this reading.

I will use the real method names and keep the behavior as it is. StatusBarUtil.setStatusBarColor takes (Activity, int, int). An alpha of 0 keeps the color unchanged, and on versions before Lollipop the method does nothing. The null check on the action bar stays in place. Other callers with similar short names still need a look. A useful test would confirm that the title TextView gets the given text and that the default action bar title is hidden.